After login, when the SIS authorize response has no home URL, the app does nothing. The progress spinner keeps spinning and no error appears. This happens for both the normal path and the parent/product-category path. Users should see the spinner stop and an error message so they are not stuck.

In the authorize success handling, LoginPresenter calls model.hitHomePageURL only when sisAuthorizeResponseModel.getHomeUrl() is non-null. The same holds for model.hitHomePageURLFromParent in the parent flow. When the URL is null, nothing is called, so the progress bar that was shown earlier stays up forever. In the first flow there is also an outer condition around that block with no else branch, so the same hang happens there. The null-model case in the parent path already calls getView().showErrorMessage(""). I'll make every missing branch behave the same way: call hideProgressBar, then showErrorMessage("").

I'm staying with the empty-string message the existing code already uses, rather than inventing new text, so the view's default error handling applies. I'm not restructuring the nesting. I'm only filling the silent branches.

It is worth checking that the existing null-model branches also hide the progress bar, since the one shown only shows the error. That one is left as is.

Tests should verify that a response with a null home URL, and the outer-condition-false case, each trigger one hideProgressBar and one showErrorMessage. They should also verify that no model navigation call is made in those cases.